The main application component only exposes the main-entry subcomponent today. That means the onboarding, account, settings and update-notice screens cannot get their dependency graphs from it. The component manager needs to build splash, auth (start login, keychain login, new and selected account setup, account selection), deleted account, keychain phrase, main, other, account-and-data, about, debug and logout-warning settings components from the main component. The appearance and new-version notification and update features also need the main component to act as their dependency source, supplying the user settings repository and analytics.

Right now MainComponentImpl wraps every binding in DoubleCheck. Its fields hold the shared singletons, such as provideUserSettingsRepoProvider and provideAnalyticsProvider. Its only entry point to a child graph is mainEntryComponentBuilder(), so nothing for the auth or settings group can hang off it. The component manager is about to grow a whole group of Component entries for splash, login, account setup, settings and update notices. Each of those starts from `main`, so the main component has to offer a matching factory method for each one.

I'm adding one accessor per top-level screen in that group, under a short comment. Screens that take extra inputs get a builder: splash, deleted account, keychain phrase, main settings, other settings, debug settings and logout warning. Screens that need nothing more are built directly: auth, account-and-data and about. Each method passes `this` so the child reads the shared providers instead of making its own. The login and account-setup children belong under the auth subcomponent rather than on main, because that is where their builders already live, and selecting an account goes there too. So main only exposes authComponent(), and the manager reaches the rest through authComponent.get(). I keep the names of the splash and auth builder and impl classes in their odd backquoted form, since the manager imports them that way. What that naming means is unclear to me.

The appearance and new-version features use plain dependency interfaces rather than Dagger subcomponents. I think the simplest fit is to have MainComponentImpl implement AppearanceDependencies, NewVersionNotificationDependencies and NewVersionUpdateDependencies directly. It then satisfies userUserSettingsRepository() and analytics() from the existing providers, so no extra adapter object is needed. Because the values come from the DoubleCheck providers, these features get the same instances as everything else. I still need to confirm that these interfaces declare nothing beyond those two methods, or the class won't compile. Separately, OtherSettingsSubComponentImpl is now referenced as a top-level class, and the other-settings provider's import has to follow.

A test should check a few things. Each new accessor should return a component tied to the same main instance. analytics() and userUserSettingsRepository() should return the same object on repeated calls and match what subcomponents receive. In the manager, getting selectAccountComponent and startLoginComponent should reuse a single auth component rather than building two.